Several message item binding classes, including the audio-right, voice-right, file-right and forwarded-right ones, look up their views through `ViewIds`, either imported from `com.r7.ucall.R` or written as `R.ViewIds`. The project's `R` class probably has no such member, since view ids normally live in `R.id`. These classes then fail to build, or bind against the wrong id holder. Every view lookup in these bindings should resolve through the project's real view id constants. Binding behaviour and the reported missing-view ids should stay the same, so message items bind and render again.

The `bind` method in this audio-right binding sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block. Every one of those `id` assignments reads from `ViewIds`, which is imported as `com.r7.ucall.R.ViewIds`. That covers `content`, `content_container`, `include_msg_actions`, the reaction and thread includes, `iv_playPause`, `sb_music`, `tv_message`, `whole_content` and the rest. The comments say lookups follow alphabetical field order and only the first missing id is reported. The sibling bindings for voice, file and forwarded messages do the same thing, but they spell it `R.ViewIds.x` inline instead of importing it.

As far as I can tell, the resource class this project uses exposes view ids under `R.id`, not under a nested `ViewIds`. So every reference here points at something that probably doesn't exist, and nothing that calls these bindings can compile. The import line is the first thing to break, and each assignment in the block breaks after it. The fix is to read each constant from `R.id`. The file already imports `com.r7.ucall.R` for that purpose. The `R.ViewIds` import then has nothing left to serve and should go, so no dangling reference remains.

I considered two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. The other is to keep the import style and switch it to a static import of the id members. The first adds a parallel naming layer that would need to be kept in sync with the layouts. The second makes this file read differently from the other bindings, which I'm converting to the qualified `R.id.name` form. Writing `R.id.content`, `R.id.content_container` and so on is explicit, needs no extra imports, and matches the other binding classes.

The control flow should not move. I'm keeping the order of lookups exactly as it is, because the comments say the order decides which id ends up in the missing-view message. Each local keeps its declared type, so a view whose class doesn't match still throws ClassCastException on assignment. It does not fall through to the missing-view path. The unconditional `(LinearLayout) rootView` cast for `parentView` stays where it is. The included layouts are still bound through `IncludeMessageActionsBinding.bind`, `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind` right after their null checks. The only thing that changes is where the integer comes from. The exception after the block probably turns `id` into a resource name, and that now gets a real resource id.

The same edit applies to the voice-right, file-right and forwarded-right bindings, which all use `R.ViewIds`. There are probably more item bindings in the same state. I'll search the whole project for any remaining `ViewIds` mention, whether imported or qualified, and convert each one. A single leftover keeps the build broken. Some of those classes may have unusual ids like `notDeliverd`, `rl_progess` or `myContentRL`. Those need to match the layout names exactly, so I'm not renaming anything.

For tests, the basic check is that the module compiles and that no `ViewIds` reference remains anywhere. Beyond that, a test should inflate the audio-right item layout and call `bind`, then check that every field is non-null, including the nested include bindings. A second test should inflate a layout with one view removed, say `iv_playPause`, and check that the thrown message names that id. That confirms the resolved constant maps back to the right resource name and that the first-missing ordering is unchanged.